In the camera compensation presenter, the accessor pair named "compensation" actually reads and writes the flight status flash mode. The name suggests an exposure compensation value, and that misleads anyone calling or maintaining it. The names should say what the value really is.

Right now getCompensation returns controller.getFlightStatus().getFlashMode(), and setCompensation pushes its argument to the hover view's setFlashMode and to droneLink.setFlashMode. The Javadoc has to warn readers that this is the flash mode and not a separate exposure value, which shows the name is wrong. stop() also calls setCompensation(getCompensation()) to re-send the current value, and the comment there names getCompensation. I'll rename the pair to getFlashMode and setFlashMode and rename the parameter to match. I'm renaming rather than adding a real compensation field, because nothing here stores an exposure value.

Behaviour stays the same. stop() still sends setCameraSetting, setAuxiliaryValue and setCameraFormat, then re-applies the current flash mode to both the view and the drone. I'll update the stop() comment and trim the Javadoc, since the caveat is no longer needed. Since nothing else in the project changes, I still need to check that no other class calls the old method names. A test should confirm that stop() still sends the current flash mode to both the view and droneLink.